When no filter group is set, the group filter bar's default list setup tracks the selected cell in a one-element int array. This is odd and makes the code harder to read, since nothing seems to need a mutable holder. Please simplify it to a plain local index. Which cell is selected and where the list scrolls must stay exactly the same.

In the branch where filterGroup is null or empty, the code builds modeList and starts it with the "no filter" TypeFilter item. It stores the selected index in selectedPosition[0], sets it to modeList.size() - 1 (which is 0 at that point), and moves it to modeList.size() when a group's id matches selectedFilter.groupId. It then passes it to setSelectedPosition and passes the index minus 2 to scrollToPosition. The array wrapper only makes sense if the value were written from inside a lambda or anonymous class, where Java needs captured locals to be effectively final. The writes sit in the loop body and use this.selectedFilter directly. So they probably run in the method's own scope, but I still need to check the elided loop to be sure nothing captures the variable. If nothing does, a plain int compiles and reads better.

I'll declare selectedPosition as an int starting at 0, drop the comment about the array, and update the four other uses. I won't touch the logic: the "no filter" default, the last-match-wins assignment, the saveLastFilter handling, and the scroll offset of two stay as they are. A negative scroll index near the start is existing behaviour that I leave alone. A test should pin down two cases. With no matching group, selection and scroll stay at 0 and -2. With a match, the selected position equals that group's list position.